The TabbedPaneUtils helper class has grown many overlapping, inconsistently named methods and constants for the same jobs. Examples are several near-duplicate "tie this component to that one" helpers and two indent constants. Callers should use one consistent, clearly named set so the UI code is easier to read and maintain.

The helper API is in the middle of a naming cleanup. Callers that tied a component's state to another currently use many different names: associate, associateLabel, bindEnabled, bindEnabledState, bindToCheckBox, alignWith, wrapAligned. These are being collapsed into labelFor. makeCompact becomes fixPreferredSize, applyIconImages becomes setWindowIcons, and TOP_RECTANGLE becomes TOP_LEFT_RECT. The two indent constants, INDENT_GAP and INDENT_HINT, merge into INDENT. In this step, the redirect fields stderrField and stdoutField are passed to decorateTextField, and that name is being replaced by configureTextField. So I only rename the two call sites. The client properties set just before each call, showInstallerRuntimeVariables true and showI18nVariables false, stay untouched.

I still need to check whether configureTextField does exactly what decorateTextField did, so the fields keep the variable-insertion behaviour. I also need to make sure no other callers of the old name remain anywhere in the project. The compiler will catch any I miss. A UI smoke test should check that both redirect fields still offer runtime variables and do not offer i18n variables.